The evaluation list fragment can crash while paging. Loading more results before the first page has produced a non-empty list hits an adapter that does not exist yet. A first-page response with no data array also crashes. Both cases should show the empty or loaded state without crashing.

The adapter field is null until a page-1 response comes back non-empty, as its own comment says. The load-more path appends data to list and then calls adapter.notifyDataSetChanged() with no check. If the first page was empty, or the user pulls for more before the adapter is built, that call throws. On page 1, list is set straight to evalbean2.getData() and then list.size() is read. A null data field therefore crashes right there. The comment also says initMore dereferences the adapter, which stops being true once the notify is guarded, so it should be updated.

I am taking the smallest fix. I guard the notify with a null check, and I fall back to a new ArrayList when getData() is null, so the size-zero branch shows the "none" view. I am not moving adapter creation earlier, because the adapter is meant to wrap the same list instance that deleteE mutates. deleteE still dereferences the adapter, and that path probably needs a look on its own. A test should cover load-more with no adapter yet, and a page-1 response whose data is null.